The map loader thread names its local variables in ways that hide what they hold. The map record read from storage is called after the call that fetched it. The two short arrays that are measured and then sent to the server are called after the cache method or given an unrelated name. Anyone reading the update-request path has to trace each call to learn which list goes with packet 7 and which with packet 8. Locals should say what they contain, match the names used in the world map loader, and leave behaviour untouched.

The run method reads record 5 through RecordStorage and hands it to scene.load. It then calls ImageCache.instance.readPixels twice. The first call takes the scene and the panel. The second also passes false. Each array's length goes into a PlayingModule counter, through setRoundCount and setTitleRound. When the checked counts are not both zero, the first array goes out in packet 7 and the second in packet 8 through Protocol.buildMapPacket. The locals are readRecord, readPixels and tileRegistry. The first two just echo the methods that filled them. The third suggests a registry of tiles, which the code gives no support for. The status texts talk about checking images of the surface, and the arrays become update requests, so they are probably lists of image ids the client still lacks.

I am giving them names that describe content: mapRecord for the stored bytes, missingLandImages for the first list and missingBuildingImages for the second. The world map loader is getting the same two array names for its own pair of readPixels calls, so the two loaders will read alike. I could instead document the arrays with comments beside the original names. But readPixels would still look like a pixel buffer at every use, and the packet-sending branch would stay hard to read. Renaming at the declaration fixes every use at once.

This is a pure rename inside one method, with nothing new and no reordering. The tag values, counter calls, status strings, the shifted step value and both send calls keep their order and arguments. The counter accessors such as getWaitCount and setTitleRound have unclear names, but I am not touching them here, because renaming them would reach into PlayingModule and other callers. The only risk is a missed use of an old name. The compiler will catch that, since nothing else in the method uses those identifiers. A local named like a method is legal in Java, so removing readPixels as a local changes no resolution.

No new test is really needed, since the behaviour does not change. If the map-loading path has a test, it should confirm that a map with outstanding images still sends packet 7 with the first list and packet 8 with the second. It should also confirm that a fully current map sends neither and goes straight to starting the game.